The Thrift message classes in com.galvitix.electroserver5.thrift, starting with ThriftValidateAdditionalLoginRequest, are tied to a separate Thrift-like runtime (lib.thrift.runtime, plus some packages whose names are unclear) and not to the standard Apache Thrift library. Because of this, they cannot be used with ordinary Apache Thrift protocols, helpers or tools, and the project depends on a runtime nobody else uses. These structs should build and run against org.apache.thrift. Their wire format and behaviour must stay the same, so existing clients and servers keep talking to each other without changes.

ThriftValidateAdditionalLoginRequest implements StructBase and builds its descriptors from StructDescriptor and FieldDescriptor. It reads and writes through Protocol, throws ProtocolException, skips unwanted fields with ProtocolUtil.skip and compares with BaseHelper.compareTo. Its metadata is a FieldMetaData built from a name and a FieldValueMetaData that takes the type byte 11 plus a second byte, 0, whose meaning is unclear. The logic is already the usual Thrift struct logic. Only the runtime it binds to is nonstandard, and that is the whole problem: nothing outside this code base can hand it a real TProtocol.

The mapping onto Apache Thrift is nearly one to one. StructBase becomes TBase, StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, ProtocolException becomes TException, ProtocolUtil becomes TProtocolUtil, and BaseHelper becomes TBaseHelper. I could keep the old names as thin adapters over Apache's classes, which would leave these files untouched. I reject that. It keeps two parallel APIs alive, and the metadata constructors do not have the same shape, so an adapter would have to guess what the old trailing byte means. Rewriting the imports and type names directly is simpler and lets the structs plug straight into anything that expects TBase.

The metadata is the one real semantic choice. Apache's FieldValueMetaData takes only the type byte, and the requirement level moves onto FieldMetaData as a TFieldRequirementType. For secret I choose OPTIONAL. The class treats the field as set exactly when it is non-null, and write emits the field only when secret is non-null, so the struct already behaves as optional on the wire. The sibling response struct gets the same OPTIONAL marking for approved and secret, which keeps the two consistent. The static block still registers the map through FieldMetaData.addStructMetaDataMap, now the Apache one.

The wire behaviour has to stay exactly as it is. SECRET_FIELD_DESC keeps type 11 and id 1, which must still match the read switch and the _Fields enum. Reading still stops on field type 0. A field with id 1 but the wrong type is still skipped and leaves secret untouched. Unknown ids are still skipped. write still calls validate() first and writes only the stop marker when secret is unset. None of this logic changes; only the types it is expressed in do.

This class is one of many. ThriftUserVariableUpdateEvent, ThriftValidateAdditionalLoginResponse, ThriftProtocolConfiguration and probably every other struct in the package need the same conversion. Some of them also need TType, and TFieldIdEnum for setFieldValue. The _Fields enums probably have to implement Apache's TFieldIdEnum, and that still needs a look. Any caller that catches ProtocolException or passes the old Protocol type needs updating. The build needs an Apache Thrift dependency whose constructors accept a requirement type in FieldMetaData and a single-argument FieldValueMetaData.

A test should serialize the struct through a standard Apache protocol and read it back. It should check that a set secret survives the round trip and that a null secret produces only the stop marker and reads back as unset. It should feed field id 1 with a non-string type and confirm the field is skipped and secret keeps its prior value. It should confirm compareTo orders by presence and then by string value. It should also check that the registered metadata for SECRET reports OPTIONAL with value type 11.